Several activities open their SharedPreferences files with a bare `0` as the mode argument. A reader has to know that this number means private mode, and some lint setups flag the raw literal. In the product description screen, the address/quantity entries are also written through a hard-coded "TOKEN_SESSION" file name, even though a comment there says they belong in the same file as the token. I want these calls to read clearly and name their mode. Storage behaviour must stay exactly as it is today, so existing saved data keeps loading.

Today every `getSharedPreferences` call in the product description activity passes `0` as the mode: for `TOKEN_SESSION_KEY`, `MY_ARTIST_KEY`, `USER_INFO_KEY` and `ID_CART_KEY`. The same pattern appears in the publication, profile and share-email activities. The stock button's click handler is the odd one out. It opens a file by the literal string "TOKEN_SESSION" and writes `objID` and the quantity there. A comment says this is the same preferences file as `TOKEN_SESSION_KEY`, so the entries sit next to "Token". The code and the comment only agree if the constant's value happens to match that literal, and nothing ties the two together.

The fix is mechanical. Each raw `0` becomes `Context.MODE_PRIVATE`, and `Context` gets imported in each activity that needs it. `MODE_PRIVATE` is the zero mode, so every file opens exactly as before, and no stored token, product JSON, user info or cart id becomes unreachable. I could define a project-level constant for the mode or add a helper that hands out preferences. That would add a layer for no gain, because the framework already provides the named constant and reviewers recognise it. I also don't want to change the mode itself. Any other value would change how existing files are opened, and that is out of scope.

For the click handler, I want to use `TOKEN_SESSION_KEY` instead of the literal. Then the code says what the comment says, and renaming the key can't quietly split the data into two files. This part needs care. If the constant's value is not exactly "TOKEN_SESSION", switching to it would move `objID` and the quantity into a different file. Whatever reads them afterwards, probably the address delivery flow, would then stop finding them. I need to confirm the constant's value before relying on the comment. In the share-email activity I am only swapping the mode and leaving its "TOKEN_SESSION" literal alone. So that reader is unaffected either way, but it probably deserves the same cleanup later once the value is confirmed.

I am not touching the "No token defined" fallback or the Gson parsing here. Empty strings from `artistPrefs` or `userInfoPrefs` still go through `fromJson` just as before, so any null handling there is a separate concern. The other three activities change in the same way, with the same import added, and none of their keys or defaults move.

A test should pin down two things. First, the `Token` value and the `objID`/quantity entries written by the stock button end up in the same preferences file. Second, data written before the change still reads back afterwards. A small instrumented or Robolectric test can seed the token file, run the click path and check the entries under `TOKEN_SESSION_KEY`. Another test can confirm that the cart id saved under `ID_CART_KEY` round-trips unchanged.